The typeface compat base class in the build is missing members that now compile. Its two constructors, the thread-id helper, the identity-matrix check, the word-search bounds and line helpers, the packed-float multiply and the font-info fallback still sit in the "waiting" companion class, which is excluded from the build. Callers that need them cannot link against the real class. They should live in TypefaceCompatBase again, with their current behaviour unchanged. The waiting class should keep only what still cannot compile, and its header should say what has returned.

TypefaceCompatBaseWaiting is excluded from the build. It holds the parts of TypefaceCompatBase that could not compile: the typeface, span, window, selection, word-search, nonogram, journey-card and stats code. Some of what it carries depends on nothing missing. The no-arg constructor only creates a ConcurrentHashMap. The int constructor is empty. currentThreadId reads Thread.currentThread().getId(). isIdentityMatrix is a plain float comparison. isInBounds and getLinePoints use only WordSearchPuzzle, WsCellRef and Pair. multiplyPacked is pure bit work. createFromFontInfoFallback just throws an IllegalStateException. The two constructors are declared as TypefaceCompatBase inside a class with a different name, so they only make sense in the real class anyway.

The waiting file's own rule says each piece moves back once what it calls exists. These pieces meet that rule now, so I move them verbatim into TypefaceCompatBase and delete them here. I am not rewriting them or tidying names, because a pure move keeps the review simple and leaves behaviour unchanged. I also update the class Javadoc to list what has returned: the constructors, currentThreadId, isIdentityMatrix, isInBounds, getLinePoints, multiplyPacked and createFromFontInfoFallback. A reader can then tell what remains waiting. The stray comment about expanding hex characters into bits sits above isIdentityMatrix and does not describe it. I carry it along untouched so the move stays a move; it can be cleaned up separately.

The behaviour worth preserving is specific. isIdentityMatrix returns false for arrays shorter than 16 and checks only the first 16 entries of longer ones. Because it uses primitive comparison, -0.0f counts as 0.0f. getLinePoints accepts only horizontal, vertical or exact 45-degree pairs and returns null otherwise. The same cell twice gives a one-element list. The loop ends only because an allowed direction lands exactly on the end cell. multiplyPacked puts the first float in the high 32 bits and masks the low product to 32 bits, so a negative low float does not sign-extend over the high half. isInBounds compares row against width and col against height. I keep that pairing exactly as it is in this move, but it deserves a separate look.

Alongside this, the abstract createFromResourcesFontFile stays in the waiting class with the other unmoved parts. I need to confirm that TypefaceCompatBase already imports ConcurrentHashMap, ArrayList, Pair, WordSearchPuzzle, WsCellRef, Context and List, or add those imports. I also need to check that no method of the same signature already exists there. Callers of these helpers probably reference them through TypefaceCompatBase already, so nothing else should need editing. Related moves are happening in the same sweep: offsetOrZero goes back to GameUtilsKt and DrawLabel goes back to GameComposables, following the same rule.

The risk is small because the bodies are identical, but the build is the real check. The moved code must compile in its new home without pulling in anything still excluded. If it does not, the piece goes back to waiting.

Tests should pin the edge cases above. For isIdentityMatrix: a 15-element array, a 17-element identity-prefixed array, and a matrix containing -0.0f. For getLinePoints: a knight-like pair returning null, a single cell, and a reversed diagonal. For multiplyPacked: the documented (2, 3) times (4, 0.5) giving (8, 1.5), plus a case with a negative low component. For isInBounds: negative indices and the upper limits. For createFromFontInfoFallback: the exception message "createFromFontInfoWithFallback must only be called on API 29+".